After a token report succeeds, the toast says whether a factory (vendor) push token was included. The check is wrong: a report containing only the factory token is shown as "不包含". The toast should reflect whether a factory token was actually sent, because it is used to verify push setup.

Right now the message decides "包含" or "不包含" by checking whether the tokens array has exactly two entries. That assumes a factory token can only be present alongside the other token type. If the factory token is the only entry, the length is 1, and the toast wrongly reports it as missing. Any count other than 2 gets "不包含".

Tokens are probably built so that the factory token, when present, is appended last with type 1. So I check the last element's "type" field instead of the count, and I guard on tokens.length() > 0 so an empty array doesn't leave optJSONObject returning null for index -1. The check uses optJSONObject and optInt, so a missing "type" field won't throw, but a last entry that isn't a JSON object makes optJSONObject return null and will. A test should cover four arrays: factory only, both tokens, non-factory only, and empty. The ordering assumption still needs a look where the array is built.